In CouponViewModel.fetchCoupons, the parameter holding the consultation coupon body is called behaviourParam, which says nothing about what it is. Rename it so the name matches its type and purpose, and keep the KDoc and inline comments consistent with the new name.

Right now fetchCoupons takes a ConsultationCouponBody? under the name behaviourParam. It is used only when bulkMode is true, where it is force-unwrapped and passed to repository.getCouponsForConsultation. In the non-bulk branch it is ignored, and that branch calls repository.getCoupons with couponType, couponSourceId and shouldPersist. The name hides all of this. The KDoc already calls it "the consultation coupon body", so naming it consultationCouponBody makes the signature say what the docs say. The @param tag and the "is ignored on this path" comment must change with it, or they will point at a name that no longer exists.

Behaviour stays the same: the !! in bulk mode and the branch logic are untouched. The one risk is Kotlin named arguments. Any caller writing behaviourParam = ... would stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. Since the logic does not change, no new test is needed. At most, an existing test can confirm that bulk mode passes the body through to getCouponsForConsultation.